The praise-list screen's code uses misleading local names that make it harder to read and maintain. The list of praise records fetched for each page is called "gifts". The row found when searching by id is called "gameResource". The result intent is called "intent1". One line also casts an element of the adapter's data list even though the list already has the right type. The screen's behaviour should stay exactly the same: paging, navigation to the item, and the result returned to the caller (type 5, unread count 0). Only the names should read naturally for a praise screen, matching its sibling comment screen.

In NewsPraiseActivity, the success handler for a page stores response.getList() in a variable named gifts. If that list is non-empty, the handler appends it after the current rows and calls notifyRangeInserted with the old size and the batch size. findDataPosiById loops over the adapter's data and calls each UserPraiseNews "gameResource". returnResult builds "intent1" with extra_type 5 and extra_unread_count 0 and passes it to setResult. The click path casts adapter.getDataList().get(posi) to UserPraiseNews. That cast is redundant because NewsPraiseAdapter's data list is probably already typed. The names look carried over from unrelated screens and tell a reader nothing about praise records.

I'll rename gifts to praises, gameResource to news and intent1 to result. I'll also drop the redundant cast on the typed adapter list. The cast inside findDataPosiById has to stay, because there the list comes through a raw List, so each element is still an Object. NewsCommentActivity has the same leftovers and gets the matching treatment, with replies in place of gifts. Keeping the two screens parallel is easier than inventing a shared helper for what is purely a naming cleanup. There are no semantic choices here: the null and size checks, the start index computation, the extras' keys and values, and the RESULT_OK code all stay as they are.

Before removing the cast, I need to confirm that the adapter's getDataList() really returns List<UserPraiseNews>. If it returns a raw type, the line will not compile. A compile check covers the rest, since behaviour is unchanged. If a test exists, it should check that a page of N items inserts at the prior size with count N. It should also check that findDataPosiById returns -1 for an unknown id, and that returnResult delivers extra_type 5 and extra_unread_count 0.